On the debug screen, setting a custom device id saves it to preferences, but pages opened from the debug screen never get that id in their URL, so the setting has no visible effect on web pages. Task pages should carry the chosen device_id while debug mode is on, and carry no device_id once debug mode is switched off.

Today the debug screen stores the typed did under LUCKYCAT_PROJECT_MODE_SET_DID, and the existing test only checks that preference. The URL-building path in LuckyCatToBConfigManager applies the aid rewrite and then appends common params through UrlUtils.appendCommonParams, but nothing there reads the debug did. That gap is why the setting never reaches a page. I am adding a call to UrlUtils.addDidParams right after the common params, still outside the try, so it runs on every path just as the existing comment describes for appendCommonParams. I expect addDidParams to append device_id only when debug mode is on, but I still need to check that it reads the same preference and the same debug flag that the screen's debug_switch controls.

The test should drive the real UI. It types a did, taps project_set_did, opens a task page through project_open_page, builds the started activity, and reads the WebView's last loaded URL. It then asserts that "&device_id=998877" is present. Next it turns debug_switch off, opens a second page, and asserts that device_id is absent. Using a different URL for the second page keeps the second check from passing on a stale last-loaded URL.